The code that loads and updates the Trident HSM credentials casts the result of `Row.getString(...)` to `String` every time it reads CONFKEY or CONFVALUE, even though that call already returns a String. The casts are noise, and static analysis and the IDE flag them as redundant. Remove them from the HSM encrypt/decrypt implementation and from TridentHSMManager, leaving behaviour exactly as it is.

In TridentHSMEncryptDecryptImpl the loop over the credential rows reads CONFKEY into `key` and then, depending on the case, assigns CONFVALUE to CMAPI_URL or KEY_USER_UID, or passes it to `PasstrixCryptoUtil.decryptStandAlone` for KEY_USER_PWD and KEY_PWD. Every one of these reads has an explicit `(String)` cast on `getString`. Because `getString` is already declared to return String, each cast is an identity conversion. It has no effect at runtime and cannot fail, so removing it changes neither what is read nor the exception behaviour. The switch on `key` throws NullPointerException on a null key both before and after this cleanup.

TridentHSMManager has the same pattern in three places: the update loop, the re-encryption loop that decrypts with `oldKey` and encrypts with `newKey`, and the read loop that fills cmapiURL and userName. I'm cleaning those up at the same time so the two classes stay consistent. I'm deliberately leaving the control flow alone, including the `updateRow` call inside the read loop, because this is only a cleanup. There is nothing new to test. The existing tests, plus a compile, should show that credentials still load and that password values still decrypt.